The status-bar setup in BaoliaoListActivity passes bare integers to the window flag calls. Readers can't tell which flags are set or cleared without looking up the numbers. The calls should use Android's named window flags, and runtime behaviour must not change.

When DeviceUtils.isStatusBarColorSupported() returns true, the current code adds flag 67108864, clears the same flag, and then adds Integer.MIN_VALUE before applyStatusBarColor() runs. The comment above the calls says this drops the translucent status flag and lets the window draw the system bar background. That matches 67108864 (0x04000000) being FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE (0x80000000) being FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams. The problem is readability only: the magic numbers hide intent, and Integer.MIN_VALUE in particular looks like an error.

I will replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager. The values are identical, so behaviour does not change. That includes the odd add-then-clear of the translucent flag, which I keep as is. I won't reorder or drop calls in a readability change. No other code needs to change. A quick check that the status bar colour still looks right on a supported device is enough.